Renaming a wired output module, and renaming or unlinking an extension device, goes through a configuration request whose list item names its module field `extensionModule`. That field name should match the one the rest of the code uses, probably so the device receives the module data under the expected key.

Here the presenter builds an `ExtentionConfigResp.ExtentionListItem` and assigns the cached module to `item.extensionModule`. It then sets the new name through that reference and passes the item to `AlarmHostRepository.setExtentionConfig`. The fix is to rename the field on the item class to `ExtensionModule`. My guess is that this is the key the request body needs, though I still have to check how the class is serialized. I am renaming the Kotlin property itself rather than adding a separate serialized-name mapping, because the item class changes alongside this and every caller can move to the new name.

This call site and the one in `ExtensionPresenter` (both the rename path and the `related = false` path) must switch to `item.ExtensionModule`. Any other reader of the old name needs a search. A test should check that the item sent for a rename carries the module, with its new name, under `ExtensionModule`.